Code that needs the signed-in user's id or session token reaches it through `UserSession.getUid2()` and `UserSession.getToken2()`. These names are unclear and sit beside plainer-named accessors. The wallet screens, the wallet dialog, the chat socket, Ludo code, chat messages, analytics start-up and `AccountHelper` all use them. Every caller should instead use the plain, ordinary session accessors, so there is one obvious way to ask "who is logged in". The user-visible behaviour must stay the same, including replay and cleanup of unconsumed wallet orders, which are keyed by uid.

In `MyWalletFragment`, the current user's id comes from `UserSession.getUid2()` every time. That covers reading leftover `WalletBean` rows through `walletDao.findByUid`, filling `order.uid` on each `PayOrder`, and the log lines for Huawei and Google resubmission. It also covers deleting rows through `deleteByUidAndOrderId` in both consume callbacks and in the background task. Purchase flows that start a new `PayOrder` use it as well. `WalletDialogFragment` repeats the same pattern. Outside the wallet code, `OkWebSocket` builds its URL from `getToken2()` and logs with `getUid2()`. `LudoInfo`, `AccountHelper`, `LudoSquareActivity`, `ChatMessage.isSelf` and `AppLauncher`'s analytics user id all rely on `getUid2()`.

The cause is naming, not logic. The "2" suffix says nothing about how these accessors differ from `getUid()`/`getToken()`, so every reader has to stop and check. I want every call site on the plain accessors. Then the session API has one obvious entry point, and the suffixed variants can eventually go away. I am taking a mechanical, project-wide swap rather than a wrapper such as routing everything through `AccountHelper.getMyUid()`. That helper already just forwards to `UserSession`, and adding another layer would leave the naming problem in place.

The part I have to verify before trusting the swap is that `getUid()` and `getUid2()` return the same value and type. The wallet table is the risky spot. Rows are looked up and deleted by uid, so if `getUid()` yielded a different value, `findByUid` would miss rows stored under the old value and `deleteByUidAndOrderId` would silently delete nothing. The comment above the replay loop says rows are deleted only in the consume callbacks, so rows that are never matched would stay in the table indefinitely. I also need to find where `WalletBean` rows are inserted and make sure that site reads the uid through the same accessor. Otherwise insertion and lookup could drift apart.

Type matters too. `ChatMessage.isSelf` compares with `==` against `getSender().getUid()`, and `AccountHelper.getMyUid()` returns a primitive `long`. If `getUid()` returned a boxed `Long`, the `==` in `isSelf` would become a reference comparison and could wrongly report false. So `getUid()` probably needs to return `long`, the same as `getUid2()`, and I will confirm that. The same question applies to `getToken()` versus `getToken2()` for the websocket URL: both must yield the same token string, or the socket connection would change.

Beyond the files I am touching here, every other caller of `getUid2()`/`getToken2()` across the project, Kotlin included, needs the same treatment. A project-wide search should come back empty. Once it does, it is worth deciding whether to drop the suffixed methods from `UserSession` entirely so they cannot creep back in. Doing so would also make the compiler flag any caller I missed.

For tests, the key behaviour to pin is the wallet round trip. Insert a pending row for the logged-in user. Opening the wallet screen or dialog should find it and resubmit it (Huawei and Google in the fragment, Google only in the dialog) with `order.uid` equal to the session uid. After the consume callback, the row should be gone. Alongside that, `isSelf` should be true for a message whose sender uid equals the session uid, and `AccountHelper.getMyUid()` should match the session uid. The websocket URL should carry the session token unchanged.